The context element ih0, along with the test job, CancellableJob and the callback classes, is written against terse in-project types: ad, bd, cd, rp, np, vh.g and jh0.a, with methods e, h, l, g and f. Nobody can tell what these are or check them against what coroutines expect. The code should use Kotlin's own coroutine context, function and Unit types, with the standard method names. Behaviour stays the same, and ih0 still acts as its own key.

Right now ih0 implements ad and bd, and its four operations have one-letter names. e folds by calling the operation once on the initial value and itself. h returns itself only when ss.a says the key is itself, and null otherwise. l returns vh.g for its own key and itself for any other key. g delegates to SharedFunctions.plusContext. These types line up one-to-one with Kotlin's CoroutineContext.Element and Key, Function2, EmptyCoroutineContext and Intrinsics.areEqual. So I can swap in the real types instead of adding another layer of wrappers, and readers get names they already know.

plusContext is a hand-written copy of CoroutineContext's default plus: the same empty shortcut, and the same fold that calls minusKey and builds a CombinedContext. Since ih0 now implements the real interface, I can call CoroutineContext.DefaultImpls.plus and delete plusContext from SharedFunctions. What is left there is the protobuf reader, so its doc comment needs updating. The key.getClass() null checks stay. Both identity compares change from ss.a to Intrinsics.areEqual, which gives the same result for a singleton.

The change goes further than ih0. CancellableJob has to extend CoroutineContext.Element, the test Job needs the renamed overrides, and the callback classes (ReplyLambda, CallbackReply, GattResponseAction) move from np and jh0.a to Function1 and Unit.INSTANCE. Every call site of the old names probably needs a look too, including the dispatchers and registries. The test should still check these points. fold returns [start, element]. get returns ih0 for itself and null for JobKey.KEY. minusKey gives EmptyCoroutineContext.INSTANCE for its own key and ih0 otherwise. plus with a job dispatches correctly.